The cart item's quantity callback is named onIncrease, yet it is fired for both the plus and minus buttons, with a boolean telling which one. The name misleads anyone reading or implementing the listener. It should carry a name that covers both directions, with no change in behaviour.

Today CartGoodsItemVM's CartNumberChangeListener declares onIncrease(CartItemBean, boolean isIncrease). Both the decrease command and increaseCommand call it, passing false and true. The decrease path even needs a comment explaining that "onIncrease with false means a decrease", which shows the name is wrong. I want to rename the method to onNumberChange and keep its signature, including the isIncrease flag. I considered splitting it into separate increase and decrease methods, but that would make every implementer change its logic. ShoppingCartFragmentVM already branches on the flag inside one method, and it already logs "onNumberChange".

This is a plain rename, so each implementer and caller has to follow. In ShoppingCartFragmentVM I rename the @Override method and update the doc comment on currentCartNum that mentions onIncrease. The project probably has no other implementers, but I still need to search the whole project for onIncrease to confirm. No behaviour changes, so there is little to test beyond compiling. A simple check would confirm that each button passes the correct boolean to onNumberChange.